The wallet details list body uses parameter names and types that no longer match the screen that calls it. It still takes things like cryptoBalance, walletData, title, isCompact and hasFooter, typed as CryptoBalance? and SearchBarState2. The screen now passes the currency, the wallet's WalletData, a nullable swap label, a loading flag and an IRR flag. The list should take the same inputs as the screen and the list content, so the details screen builds and shows the right currency's balances and actions.

Today WalletDetailsLazyList takes nine inputs under stale names: onDetailsRequest, onCurrencySelect, onFilter, footer, cryptoBalance, walletData, title, isCompact and hasFooter. Its callbacks return Unit, cryptoBalance is a CryptoBalance?, walletData is a SearchBarState2, and title is a non-null String. WalletDetailsContent already calls it with named arguments such as swapTargetLabel, detailsLoading and showIrr, so those calls cannot resolve. WalletDetailsListContent expects onOpenTransactionFilters, onOpenDetail, onToggleBalanceCurrency, onBalanceActionClick, currency, uiState, swapTargetLabel, detailsLoading and showIrr, in that order. I'll rename and retype the parameters to match exactly. The callbacks become (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, which replaces the old ActionCallback and ComposableFunction3 aliases the screen used. Currency is nullable, and swapTargetLabel becomes String? because the label may be absent.

I'll keep the shape as it is: the function returns a composable taking PaddingValues, and it remembers the LazyListScope content keyed on every parameter. The caller therefore has to invoke the returned lambda with the padding, so WalletDetailsContent needs the trailing (it). The remember keys must list all nine new names so any changed input, lambdas included, rebuilds the content. Missing one would leave stale content, for example after showIrr toggles. A test should check that flipping showIrr or swapping the currency rebuilds the list. It should also check that the top padding still comes from the scaffold.